In the station list fragment, the value read from the "click" argument sits in a local variable named `string`, which says nothing about what it holds. It should be named for its purpose so the click-handler setup reads clearly. Behaviour must not change.

Right now onCreateView takes the fragment's arguments, reads the "stations_list" array and the "click" string, and passes that string as the third argument to a new StationItemClickListener, next to 1 and the fragment itself. The only problem is the variable name `string`. It names the type, not the content, so anyone reading the listener setup has to trace it back to the bundle key. Calling it `click`, after that key, is the plainest choice and fits the readability cleanup happening nearby, such as the clearer names in RouteLoaderTask. I am not renaming the bundle key or the listener's parameter, because that would reach into other files for no gain.

It is a local rename with two uses, the assignment and the listener constructor, so there are no edge cases. A null "click" value is still passed through exactly as before. No test is needed beyond confirming it compiles. At most, a check could pin down that tapping an item still receives the same click value.